Several public helpers in the ShareUtil object have misspelled or unclear names. The method that adds images to the container is spelled "Contanier". The drawing-cache method is spelled "Catche". The WeChat Moments sharing method is called just WXCircle, with no verb and a capitalised start. Please rename them to correct, conventional Kotlin names so they are easier to find and read. Behaviour must stay the same.

Three public functions in ShareUtil have names that are wrong. addImgsToContanier has a misspelled "Container". getBitmapFromViewDrawingCatche has a misspelled "Cache". WXCircle starts with an uppercase letter and does not say what it does. These typos make search and autocomplete harder. I'll rename them to addImagesToContainer, getBitmapFromViewDrawingCache and shareToWXCircle. The other option is to keep the old names as deprecated aliases. The cleaner choice is a plain rename, since these are probably only called from inside the app.

The parameters and bodies stay as they are. Inside this file, getUMImage calls the drawing-cache helper, so it needs to point at the new name. Other files probably call all three functions, most likely the share dialogs or activities, and every call site needs updating. I still need to search the project for any references in Java, Kotlin or reflection. Since the work is a pure rename, the compiler is the main check. A quick manual test of sharing an image to WeChat Moments, and of building the image grid, would confirm nothing is wired wrong. No new unit test is really needed.